Fuel prices on the car map markers are often shown wrongly. When a price ends in zero, for example 1450, the marker reads "1.4" with a superscript "5" when it should read "1.45" with a "0". The same happens in the other place that builds the price label. The map code also crashes in two situations that should be harmless: a driver profile with no fuel filter settings, and a marker whose pin icon cannot be resolved. Prices should always show three decimal places, and both missing-data cases should be tolerated without crashing.

Today the price label is built with NumberFormat.getInstance().format(value / 1000f). The label's last character becomes the superscript subPrice and everything before it becomes mainPrice. The default formatter drops trailing zeros, so 1450 becomes "1.45" and the split gives "1.4" and "5". That is wrong, and the existing comment even describes it. Worse, a value like 1400 becomes "1.4", and a whole value like 2000 becomes "2". The split then gives an empty main part or the wrong digit.

The fix is to keep three fraction digits, since the value is in thousandths. Then the last character is always the thousandths digit. I will keep the locale-aware instance, so the decimal separator still follows the default locale, and just call setMinimumFractionDigits(3) on it. I considered String.format with "%.3f", but staying with NumberFormat keeps the existing locale grouping behaviour. The default maximum fraction digits is 3, so min and max agree, and the float rounding from value / 1000f should still land on the right digit. This needs to change in both places that format the price: the marker-building loop and the later method that recomputes mainPrice and subPrice. I will also update the comment so it says 1450 gives "1.450", with main "1.45" and sub "0".

For the open-now check, the comment currently says the fuel filter settings must be non-null, and the code dereferences getFuelFilterSettings() directly. I will add a null check before getOpenNow() inside the same OR chain. Null settings then count as open-now off, and the station is not skipped. That matches the default a user would expect when nothing is configured. In the marker reset path, getBitmapDescriptorForPinID can apparently return null. Passing null to setIcon is probably what fails, so I will only set the icon when it is non-null and leave the current icon in place otherwise. The snippet split on an absent snippet is a separate risk, and the comment already notes it.

Tests should check the formatting for these values: 1459 gives "1.45"/"9", 1450 gives "1.45"/"0", and 2000 gives "2.00"/"0". They should also run under a comma-decimal locale. They should also confirm that a null getFuelFilterSettings() does not throw and does not skip the station, and that a null descriptor leaves the marker's icon unchanged.